Three bugs on the Go Play screen need fixing. Tapping join quickly several times can start more than one join flow for the same activity. After a participant is verified, the "已核销" toast and the refreshed activity detail sometimes never show up. When the host's applicant list is opened for one activity and then for another, a slow reply for the first one can overwrite the second. The join action should run only once at a time, verification should always end with a refreshed detail and the toast, and the applicant list should only show the current activity's data.

The join entry point returns early when `_joiningActivityId.value` is non-null, but nothing sets that value before the coroutine starts resolving the detail. So a second tap that arrives while the cached lookup or `fetchActivityDetailForJoin` is still running passes the guard and launches a second flow. I'll set `_joiningActivityId` to the trimmed id synchronously, before `viewModelScope.launch`, and clear it in a `finally` around detail resolution so a failure or cancellation can't leave the button stuck. Whether later steps of the join set it again needs a look, but the window for double taps is closed either way.

`onParticipantVerificationCompleted` calls `stopVerificationDetailPoll()` first. That probably cancels the poll job, and the poll job is probably the coroutine that called this function. If so, the suspending refresh and the toast emit that follow are cancelled and never finish. Wrapping both in `withContext(NonCancellable)` lets them complete no matter which scope calls in. I'll also switch to `refreshActivityDetailSilently`, which probably skips the loading UI that would flash over a dialog that has just closed. Moving the stop call to the end would keep the poll running longer, and that could fire the completion a second time.

For host applies, after `getActivityHostApplies` returns I'll check that `_hostAppliesActivityId.value` still equals the requested id, and drop the response if it doesn't. Tests should cover three things: a rapid double join calls the API once, the toast is emitted even when the poll job is cancelled, and a late response for an old activity doesn't replace the current items.